In MyFragment's getMessageInfo, the local variable holding the stored MessageInfo JSON is named `phone`. That name is misleading, because the value is a serialized message info, not a phone number. Rename it so the method reads accurately. Behaviour should stay exactly the same.

getMessageInfo reads a string from SPUtils under Config.MESSAGEINFO, using the same constant as the second argument. If that string is non-null, it parses it with Gson into a MessageInfo through a TypeToken, and otherwise it returns null. The local holding the string is called `phone`, probably copied from a nearby phone-reading helper. Anyone reading it could think a phone number is being parsed into a MessageInfo. I'm renaming it to `json`, which says what it actually holds, and leaving the rest alone. The null check, the Gson call and the return path stay as they are. The variable is local to this method, so nothing outside needs changing.

A larger rewrite is tempting, for example passing MessageInfo.class instead of the anonymous TypeToken. That belongs in a separate change, because this one is purely about naming. Gson can still throw if the stored JSON is malformed, but that behaviour is untouched. A test should only confirm what already holds: a stored string round-trips into a MessageInfo, and an absent value gives null.